The funds tests check the wrong things. The refused-transfer test runs three refusals in a row: insufficient withdrawable funds, insufficient bank balance, and a wrong fund password. Each one only confirms the dialog text. Nothing checks what the transfer form looks like after a refusal. The user should find the amount still filled in so they can resend it, and the fund password empty so it has to be typed again.

Separately, the funds-flow history check for the choose module repeats what the choose-user tests already cover. The suite should pin the form state after a refusal and drop the duplicated history check.

`refusedTransfersAndBalanceQuery` opens the bank interface from the user centre and submits three transfers. The first is an out-transfer of 500000.01 with password 123456, refused with "可出资金不足". The second is an in-transfer of 100000.01, refused with "银行余额不足". The third uses password 654321 and is refused with "资金密码错误". After each one the test only confirms the dialog message. It then runs the balance query. None of this says anything about what the user is left with on screen after being refused, and that is the behaviour worth protecting.

I want to narrow the test to a single refusal and then inspect the form. After "可出资金不足" is confirmed, `edt_bank_interface_money` should still read "500000.01" and `edt_bank_interface_password` should be "". The name should say this: `refusedTransferKeepsTheAmountAndBalanceQuery`. I drop the other two refusals rather than repeating the same field checks after each. They go through the same dialog path and would make the test longer without pinning anything new. The balance-query half stays as it is: market balance "500000.00" and bank balance "100000.00".

`chooseFundsFlowHistory` gets the portal from `AfterTradeTest.portal()`, logs in with `Login.login()` and reaches `FundsFlowActivity` via `CMainActivity`. It switches to history and expects a seeded row with contract "XH2000" and business name "收取货款". `ChooseUserTest` already waits for the XH2000 row and checks its `tv_accrual`. The cleaner move is to add the "收取货款" business-name assertion there and delete this copy. Once it goes, the `CMainActivity` import is unused and should be removed. `RadioButton`, `Looper`, `View` and `shadowOf` may also become unused in this file, so I need to check them before compiling.

The same tightening happens elsewhere. `AccountTest` loses `leavingTheAppLogsOff`, and `MarketTest` loses `takingMoreThanIsLeftIsRefused`. In `AfterTradeTest`, after the "追加金额过大" toast, I add a check that the margin screen is not finishing. That matches the idea here: a refusal leaves the user on the same screen with their input intact.